The host/channel list view does not show new data when the caller passes it a different hosts list. The list only refreshes what it first received, so newly loaded hosts never appear. Passing a new list should update the displayed hosts and channels.

Right now the method that receives a hosts list rejects a null or empty list with a log line. Otherwise it stores the list in the `hostsList` field. It only creates a `HostChannelExpandableListViewAdapter` when the adapter is still null. Later calls change the field and refresh, but the adapter keeps the list it got on the first call. If a caller hands over a freshly built list, for example after reloading hosts, the UI goes on showing the old contents.

I'll compare the incoming list with the stored field by reference, before overwriting it. If it is a different object, I rebuild the adapter. Calls that pass the same list object keep the existing adapter and just refresh, so in-place edits still work as they do now. Reference equality is deliberate: comparing contents would be costlier and could miss mutations. A test should check that passing a second, distinct list makes the view show the new hosts, and that passing the same list again does not replace the adapter.